ViewletCompiler no longer builds against the reorganized common library. The library has moved SystemInfo into a system package. The old reader-selector type is gone, and ProjectFactory now hands out a shared resource manager instead of creating a selector. Localizer's setLocale also now expects a Locale rather than a raw string. Both the single-file path and the SWF-output compile path in ViewletCompiler are affected. The compiler needs to work again with the current library so viewlets can still be loaded, opened and compiled. Its behaviour should stay as it was: locale setup, resource loading and the error when loading fails.

ViewletCompiler has two places that load a viewlet. Each sets the Localizer locale from a string and gets a reader selector from ProjectFactory.createReaderSelector(). It passes that selector to ResourceLoader.load, calls the selector's select with the resulting locator, and then casts the locator's resource to UndoController to open the scene. The library reorganization breaks most of those steps. SystemInfo now lives in lorrodor.common.system, as ExceptionReporter also uses it. ReaderSelector no longer exists, and ProjectFactory exposes its manager through getInstance(). Localizer.setLocale takes a Locale, which SettingsManager already passes.

This is a compile fix, so I want each step to stay as close to a rename as possible. I switch the settings field import to the new SystemInfo package. I change the selector variable's type to ResourceManager and fetch it with ProjectFactory.getInstance(). The old select call becomes setContent, which is where the loaded locator gets registered. For the locale I call LocaleManager.parseLocale on the same decoded string instead of writing my own parser. That keeps locale parsing in one place, which matters because SettingsManager and PlatformInfo already deal with locales. I keep the local variable name readerSelector to keep the edit small, even though the type name changes.

One thing changes in meaning. createReaderSelector presumably returned a fresh object on each call, while getInstance probably returns a shared one. Calling setContent on it in both compile paths therefore probably replaces whatever content a previous compile set, rather than leaving it on a throwaway object. For a one-shot compiler that seems fine, but I should check that ResourceLoader.load does not depend on the manager being empty. I also need to check that parseLocale accepts the exact string format used before and does not return null. Both load calls, the two-argument and the three-argument form, are left as they are, which assumes ResourceLoader still accepts a ResourceManager there. I need to confirm that.

A test should load a sample viewlet through both paths and check three things. The Localizer ends up with the expected Locale. The resource is a UndoController whose document is a Scene. A missing or unloadable file still raises the same exception as before.